Several menu tests repeat the same steps to open a menu item: press DOWN or UP a few times, tap FIRE, then take whatever screen appears. The repetition buries what each test is checking and makes the tests tedious to write and read. Opening the item at a given offset from the current selection should take one readable step in every test.

Right now WebTest, and the other menu tests in the same way, moves the selection with Phone.press(menu, Canvas.DOWN), sends Phone.tap(menu, menu.getKeyCode(Canvas.FIRE)), and then calls Phone.leave(menu) to get the next Displayable. ExitTest does the same with Canvas.UP to reach the exit item. The sequence is always the same, and only the number and direction of key presses change. I want one helper in the Phone test utility. It takes the menu and a signed row count, presses DOWN that many times (UP when the count is negative, nothing when it is zero), taps FIRE, and returns what leave gives back. Tests keep their casts to MenuScreen, TextPage, TextBox or ConfirmDialog.

I prefer a signed count over a direction argument, because every call site only needs "n rows away". After the rewrite, WebTest has no use for Canvas, so that import goes, and the same applies in the other tests except PageTest. Each test has to keep its original offsets: 0, 1, 2, or -1 for exit. The existing assertions then show that the helper opens the same screens as before.